In the order edit screen, `setFundsOnHold` names its first argument `accountKey`, but the value is probably the funds-on-hold amount forwarded to the data holder. Misleading parameter names like this are spread across the order-entry code, so readers misread what they pass. Names should describe the actual values.

Today `setFundsOnHold(String accountKey, AccountAnnotateData)` hops to the UI thread and, when `dataHolder()` and `getActivity()` are non-null, hands both arguments straight to `OrderEntryDataHolder.updateFundsOnHoldForAccount`. Otherwise it logs a warning on daily or dev builds. Nothing uses the string as a key. The sibling methods `updateMarketValueForAccount` and `updatePositionForAccount` take a display value (`m_marketValue = ...`, `updatePositionInDropdown(...)`) under the name `strAccountId`. So `accountKey` here is very likely the same kind of mislabel, and the string is the funds-on-hold value itself. I still need to confirm that against the body of `updateFundsOnHoldForAccount`.

The right fix is a pure rename to `fundsOnHold`, not a change in what gets passed. Callers already supply the value, so switching to a real account key would break the display. The rename belongs with the same cleanup on the sibling methods and on the `submitWarnings`/`submitWarningsState` and `onOrderSubmitted` signatures. This keeps the names consistent across interfaces and implementations. Behaviour doesn't change: the null guards and the logging stay as they are. A test could check that the string given to `setFundsOnHold` reaches the data holder unchanged.